When an area without a template is saved to XML, the closable and open attributes are written by comparing against hard-coded defaults of false and true. If the configured defaults for AREA.closable or AREA.open differ, the output leaves out values it should keep. The XML should round-trip correctly under any configured default.

Right now writeXml handles a template-less area by writing closable only when _closable is true, and open only when _open is false. That assumes the effective defaults are closable=false and open=true. The area's defaults can probably be configured through keys like "AREA.closable" and "AREA.open", which getBooleanValue reads with a fallback, and those may say otherwise. If the configured default for closable is true, an area with _closable=false writes nothing, and on reload it likely comes back closable. The open flag has the mirror-image problem.

My fix is to compare against getBooleanValue("AREA.closable", false) and getBooleanValue("AREA.open", true). The fallbacks match the old hard-coded behaviour, so nothing changes when no configuration is set. The template branch stays as it is, because it already compares against the template's own values. I still need to check that the reader uses the same keys and fallbacks when it loads. A test should set each configured default to the non-standard value and confirm the attribute is written when the area's value differs and left out when it matches.